In the crop view's selected list, the copy button inserts the same picture object again rather than a duplicate. Editing either copy, for example cropping or resizing it, changes both. Copying should produce an independent picture that can be edited on its own.

Right now the copy handler passes the same picPart reference to videoProject.addPicPartAt(pos + 1, ...). The project then holds one object at two indices. Any later mutation of one entry shows up in the other, such as the image size that picPlayView.playingChangeContextSize reads. The fix is to insert picPart.clone() instead. The adapter bookkeeping stays as it is: addData(pos + 1), notifyDataSetChanged and scrollToPosition(pos + 2) are unchanged because the index is the same.

I still need to check what clone() does on the picture-part class. If it is a shallow Object.clone, any mutable fields such as crop rects or matrices would still be shared. It may need a deep copy, and any id field may need to be fresh. A test should copy a part, change the crop or size of one entry, and assert that the other entry keeps its original values.